Deleting a custom photo from the Fck/Marry/Kill men or women gallery is broken. The listener behind the "confirm delete" dialog no longer fits the rest of the custom-gallery code. Its adapter field has an unclear type, and its view holder classes, string helper and preferences field no longer match what the adapter and the activity use. The confirm step should again remove the chosen entry and its votes, refresh the grid, delete the photo file and save the updated lists. A Robolectric test of the custom fragments needs this path to work.

ConfirmDeleteListener runs when the user confirms deleting a custom entry. Kind 0 handles the men fragment and any other kind handles the women fragment. Each branch casts the stored adapter to CustomImageAdapter and the holder to a gender-specific view holder. It reads the binding adapter position once and builds the photo path "<filesDir>/custom_men_<name>.webp" or the women equivalent. It then removes that position from the names list and the three parallel vote lists and notifies the adapter. Last, it updates the empty view, hands the path off to be deleted, and rewrites all four preference keys in one editor.

The logic is sound, but the class names things that no longer line up with the code around it. The adapter field is declared as androidx.recyclerview.widget.k0_2, a type whose meaning is unclear. CustomImageAdapter extends RecyclerView.Adapter, and PhotoLongClickListener now types its owner as RecyclerView.Adapter. The adapter now binds ImageViewHolder for men and ImageViewHolder2 for women, so casts to MenViewHolder and WomenViewHolder are wrong. The new test reads activity.prefs, so the activity's preferences field is named prefs, not preferences. The path is built with StringUtil.concat, while the project's helper for joining a builder with two strings is JsonUtils.join.

I'll declare the field as RecyclerView.Adapter. RecyclerView is already imported for the ViewHolder field, and the constructor still takes a CustomImageAdapter, which widens without a cast. I could type the field as CustomImageAdapter and drop the casts in both branches, which is simpler. I'd rather match PhotoLongClickListener, which uses the general RecyclerView types, and keep the existing casts. The holder casts become ImageViewHolder and ImageViewHolder2, matching what CustomImageAdapter binds for type 0 and the default branch. Both classes probably expose getBindingAdapterPosition the same way as before, since they are RecyclerView view holders. Both preference edits switch to prefs, and both path builds switch to JsonUtils.join. That helper appends first then second to the builder and returns the string, so the path keeps its "<filesDir>/custom_men_" or "custom_women_" prefix, file name and ".webp" suffix. I should still confirm that StringUtil.concat produced exactly that, so stored files keep the same names.

Ordering matters and stays as it is. The position is read before any removal, because after notifyItemRemoved the holder may report NO_POSITION (-1) and later indices shift. The path is built from fileNames before the names list changes. The second getBindingAdapterPosition call inside the path build also runs before any removal, so it matches adapterPosition. All four lists drop the same index, so votes stay attached to the right entry. All four keys are written in a single apply(), so stored lengths stay equal, although the write is asynchronous.

Other places probably also refer to MenViewHolder, WomenViewHolder, StringUtil or activity.preferences and need the same renames; I'll search the project. ClickDispatcher, which the adapter now attaches for click kinds 4 and 5, is another likely user of these types. The women branch's comments and default-kind behaviour need no change.

The test should add a few photos through the picker and lay out the grid. It should long-press a photo and confirm the dialog. Then it should check that the grid has one fewer item and the file under filesDir is gone; deletion happens off the main thread, so it must wait. It should also check that the saved names array and each of the three vote arrays under the "fck_marry_kill_custom_women" keys lost the same index and kept equal lengths. Running the same flow once for the men gallery would cover kind 0 as well.